The "use gift coin first" preference is reachable under several names: getIsGiftCoinFirst(), isGiftCoinFirst, isUseGiftCoin() and setUseGiftCoin(). The checkbox in the gift-send screen and the gift_coin_first parameter on send, unlock, add-friend and light-heart requests all look like they could be reading different settings, and a reader cannot easily confirm that they are the same one. I want one clearly named read/write pair used everywhere, so every request carries the same value the user chose in the UI.

Right now SendGiftViewModel reads the flag through GiftCoinPref.getIsGiftCoinFirst() in four send paths. In each one it reads the value once into gcf before building the request, so a toggle in the middle of a request does not change that call. CloseFriendViewModel and RoomViewModel pass GiftCoinPref.isGiftCoinFirst as a property straight into addParam("gift_coin_first", …). GiftSendFragment syncs its checkbox with isUseGiftCoin() and saves it with setUseGiftCoin(). That is four spellings for what is probably one stored boolean. Nothing stops someone from adding a fifth, or one accessor from drifting onto a different key.

I am settling on a function pair, isGiftCoinFirst() and setGiftCoinFirst(Boolean). An explicit call makes the per-send snapshot in SendGiftViewModel obvious. It also matches the "first" wording in the request parameter name. I am not keeping the old names as deprecated aliases, because they would let the inconsistency come back. Every caller changes over. In SendGiftViewModel this is only a rename, and the snapshot-once behaviour stays the same. The fragment's checkbox sync, the click handler, the change listener and the giftCoinUpdate observer all move to the new pair. Other callers probably exist elsewhere and need a look.

Inside GiftCoinPref, the old getters and setter have to map to the same underlying key. Otherwise users would lose a saved choice. A test should check that setGiftCoinFirst(true) makes isGiftCoinFirst() return true, and that a value stored before the change still reads back the same. It should also check that the send requests put the snapshotted value into gift_coin_first.